When the logout request fails, the app still logs the user out locally, but it leaves the stored "screen_sex" value and MyApplication.bulid untouched. The next login then inherits stale state. A failed logout should reset exactly what a successful one resets.

In SettingActivity, the fail(HwMessage) callback of the logout request already clears most of the shared preferences: the tokens, phone, vipStat, hepaitext and so on. It also deletes the black list through blackDao, resets the badge count, logs out of RongIM and starts LoginActivity with a cleared task. The comment there states that, unlike the success path, this callback leaves "screen_sex" and MyApplication.bulid unchanged. Those two values are probably a screening preference and a build/mode flag. They carry over to whoever logs in next.

The smallest fix is to add the two missing resets to the fail branch. That means putting "" into "screen_sex" and setting MyApplication.bulid to "0", matching what the comment says the success path does, and then rewriting the comment. Pulling both branches into one shared cleanup helper would stop them drifting apart again, but I'll keep this change local. A test should trigger the fail callback and check that "screen_sex" is empty and bulid is "0" before LoginActivity starts.